The `ReadState$ReadStateVerifier` enum verifier, along with several other files, still calls `forNumber$ar$edu$f66dba11_0` and related helpers through the `kotlin.jvm.internal.TypeIntrinsics` holder. Those helpers now live on a separate host class, so the references need to point there for the code to compile and keep verifying enum numbers as before.

Right now the verifier's `isInRange` switches on `kind`. For case 19 it calls `TypeIntrinsics.forNumber$ar$edu$f66dba11_0(number)` and treats any result other than 0 as valid. The helper is reached through `kotlin.jvm.internal.TypeIntrinsics`. Sibling files use that same holder for `coerceAtLeast`, `await` and `runBlocking$default$ar$ds`, and do the same for `Intrinsics`, `DefaultConstructorMarker`, `Tag` and `ServiceConfigUtil`. Those helpers are being grouped onto separate `...Host` classes. The name `TypeIntrinsics` collides with the Kotlin runtime's own class in the same package, which is probably why the holder is being moved.

The fix is to change the import and the single call site to `TypeIntrinsicsHost`. The method name and the `!= 0` check stay the same, and so do all the other branches. I won't keep a forwarding alias on the old name, because that would bring the clash back. The other case-18/19 callers and the `Host` class itself need the same rename, and I should grep for any `TypeIntrinsics.` references that are left. A test should check that kind 19 still accepts and rejects the same numbers as before.